The screen tests each carry their own copy of the same helpers: idling the main looper, switching the fake network on or off, and reading a value back from the database. The report screen test even borrows idle and setOnline from the calculator test class, so it depends on another test for basic plumbing. The copies have also started to differ in how they read the database. I'd like one shared home for these helpers that every screen test uses, so that a fix to reading or network setup lands everywhere at once. Test behaviour should stay the same.

Right now ReportActivityTest statically imports idle and setOnline from CalculatorActivityTest. It also has a private readFeedback that adds a ValueEventListener on the "feedback" reference, idles the main looper, and returns whatever the listener last stored. InputRedeemActivityTest and PostActivityTest each have their own version of that listener dance, and PostActivityTest, GameActivityTest and MainActivityTest each build the ConnectivityManager shadow by hand. RecipeActivityTest and DetailCalculatorActivityTest also reach into CalculatorActivityTest just to idle. This duplication is the problem, and leaning on another test class for plumbing makes that class hard to change.

I'll put idle, setOnline and a read(path) method in a small package-private TestSupport class. setOnline(false) clears the active network info. setOnline(true) installs a connected Wi-Fi NetworkInfo, the same way PostActivityTest does today. I'm choosing a neutral holder rather than keeping the helpers on CalculatorActivityTest, because CalculatorActivityTest is a test in its own right. Its static helpers only ended up shared by accident.

The copies disagree on one detail. readFeedback and redeemed overwrite the value on every onDataChange. PostActivityTest's readTimeline only takes a value while nothing is stored yet. The shared read will use the guarded form, so the first non-null snapshot sticks and a later callback during idle can't replace what the reader first saw. The listener is never removed, so it stays attached afterwards. The guard stops those later callbacks from mattering to the returned value. For ReportActivityTest this should not change anything. In the offline case nothing is written, so read("feedback") still returns null. After one or three sends the map is read once, right after the writes have settled.

In ReportActivityTest I'll switch the static imports to TestSupport and replace the three readFeedback calls with TestSupport.read("feedback"). Then I'll drop readFeedback and the DataSnapshot, DatabaseError and ValueEventListener imports it alone used. FirebaseDatabase stays imported, since setup probably still uses it. The other tests need the same switch and import cleanup. CalculatorActivityTest's own idle and setOnline probably become redundant and need a look. The existing assertions should pin this down: the "BUSH:" and "CHICKEN:" feedback entries, the offline toast with null stored, and the wait message after three sends should all still pass unchanged.